The scroll-marker and help-icon drawing in CommandList's paint code uses misleading local names. The icon sheet obtained from Icons.getInstance() is held in a variable called env, which says nothing about what it is. The value iconHeight / 2 is called iconQuarterHeight, though it is half the icon height, and the nearby comment already says "half an icon height". Anyone reading or changing the scrolling layout can be misled about how much space the markers take. Please make the names match what the values are, with no change in rendering or behaviour.

In the paint routine, after the bubble frame is drawn, I fetch Icons.getInstance() into a local called env and read tileWidth and tileHeight from it. When more rows lie below (scrollY + dialogHeight < maxRealHeight), it draws frame 87 centred at the bottom and shrinks dialogHeight. When scrollY > 0, it draws frame 86 at the top, translates the graphics down and shrinks dialogHeight again. Both shrink by iconHeight / 2, but the variable is named iconQuarterHeight, which contradicts the value and the comment beside it. Later, for HELP-type commands, env is reassigned from Icons.getInstance() and used to draw frame 97 for the selected row or frame 38 otherwise.

I rename env to icons and iconQuarterHeight to iconHalfHeight everywhere they appear in this method. That covers the declaration, both drawFrame calls for the markers, the two dialogHeight subtractions, the g.translate call, and the HELP-icon block. I am not changing the arithmetic. Halving is what the comments describe and what the layout depends on, so "fixing" the value to a real quarter would alter rendering rather than clarify it. I also leave the redundant reassignment of icons inside the loop in place. Removing it would probably be harmless, but it is outside the scope of a naming cleanup.

These are method-local variables, so nothing outside this method needs to change. I still need to check that no other local in the method is already called icons, so the rename does not collide or shadow anything. A test only needs to confirm that behaviour is the same. Painting a list that is scrolled both up and down should produce the same marker positions and the same visible height as before, and HELP rows should still show frame 97 when selected and frame 38 otherwise.